The full-screen banner activity can receive its offers callback on the request's worker thread rather than the UI thread. When that happens, its onLoad sets the layout and touches views off the main thread, which Android does not allow, so the banner can crash or never appear. The full banner should show delivered offers and wire up its close and item handling correctly no matter which thread hands the offers over. This should match the small banner.

Right now FullBannerActivity.onLoad does all of its view work directly. It calls setContentView with dialog_full_banner and looks up the GetOffersFullBannerView. It passes that view to mFullBannerController and calls showFullBannerActivity with the offers. It then sets a click listener that finishes the activity, registers the activity through setCallbackCloseBanner, and calls setItemListViewListener. The comment already explains why the layout waits until offers arrive. The problem is that onLoad can be called from the worker thread that made the request, and none of this is safe off the UI thread. The small banner has the same issue in a different form: it calls setContentView before posting, so that call still runs on the worker thread. I'm moving that call into its runnable as well.

The fix is to post the whole body to runOnUiThread. That includes setContentView, so that the layout and the findViewById that follows it run in order on the same thread. Posting only the view lookups would leave the small banner's mistake in place. Because the runnable captures arrOffers, the parameter has to be final. FullBannerActivity.this already qualifies the finish and callback references, so they stay correct inside the nested runnable. A test should call onLoad on a plain thread for both banners and wait until the full banner's list view (lv_get_offers) and the small banner view can be found. That checks that the posted work actually runs and builds the views.